The service interfaces describe their empty-body results with xn4, a type whose name is unclear. Examples are zone event posts, clock review decisions and the various delete and update calls. Readers cannot tell that these calls return nothing. The signatures should plainly state "no result" in the standard Kotlin way, so callers and maintainers understand them and the codebase stays consistent.

In WorkTimeService, postZoneEvent is declared to resume with fm3<xn4>, and decideClockReview resumes with a bare xn4. Both calls return no meaningful body. Elsewhere, HomeScreenWidgetRefresher uses xn4.a as a "done, nothing to report" value. That shows xn4 acts as the unit type, but the name says nothing. I plan to import kotlin.Unit and use it in both continuation types instead. This keeps the shape of each signature: the wrapper stays fm3<…> for postZoneEvent and stays bare for decideClockReview. Only the element type changes, so the converter and the caller-facing generics should behave the same. That holds provided xn4 really is Unit, which I still need to confirm before swapping.

The same replacement is needed across the other services that use xn4: WorkingTimeContractService, EnterpriseService and RosterService. The widget refresher's xn4.a becomes Unit.INSTANCE, and several helper classes gain the import. I also need to find every remaining reference to xn4 and every caller that pattern-matches on it. A compile check should be enough to pin this down, plus a call-site test confirming that an empty response still resolves successfully.